Many Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text from a row or root view by id. The copies are identical and drift-prone. Every test should use one shared helper instead, so that the tests keep behaving exactly as they do now.

Today AppointReleaseAdapterTest, TurnOverListAdapterTest, FamousBrotherAdapterTest, BankChoiceActivityTest, RecordActivityTest and several others each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). Only the parameter name differs (row, root, view). The project already has a shared test utility, Screens, which these tests use for things like Screens.start. I'll put a single public static text(View, int) there with the same body. Then each test can statically import com.zenlelia.worldbuddy.Screens.text, so the call sites stay untouched.

In each class I delete the private copy. I also drop the android.widget.TextView import where text() was probably its only user, and keep it wherever TextView is used elsewhere in the class. The android.view.View import stays, since row helpers still need it. Nothing new needs testing: the existing assertions run through the shared helper, and they should pass unchanged.